The chat user model reuses generic media field names for chat data. The user id is stored as a "source URL", the Facebook id as a "thumbnail URL", the Twitter screen name as a "caption" and the keyword as a "tag". Anyone reading the controllers or the click handler has to check the class comment to know what each value really is. One local variable in the click handler is even named as if it held an email. The model should expose these values under names that say what they are. Callers should read plainly, and behaviour should stay the same.

MediaItem describes a chat user. The active flag separates Twitter faces from app users. Four fields carry data that has nothing to do with their names. sourceUrl holds the user id, thumbnailUrl holds the Facebook id, caption holds the Twitter screen name and tag holds the keyword. Only the class comment records this mapping. The result shows up at the call sites. ChatController fills thumbnailUrl from "idFacebook". ChatUserClickListener puts room.getSourceUrl() into a local called email and sends it as a chat member. The chat activity reads getThumbnailUrl() as if it were an image address.

I will rename the fields and their accessors to userId, facebookId, screenName and keyword, and shorten the class comment to match. I considered leaving the old accessors as deprecated aliases. That would keep the confusing names alive, and the callers are few: ChatController, ChatUsersController, ChatUserClickListener and the activity runnable. So I will update them all directly. In the click handler I will also rename the email local to userId. displayName, avatarUrl, selected and size keep their current names. I am leaving the selected=online and size=last-modification mapping alone for now.

Because MediaItem is Serializable and passed as the "user" intent extra, renaming fields changes the serialized form. That matters only if instances are persisted or exchanged across versions, which still needs a look. Sender and receiver sit in the same build, so intents are probably fine. The intent extra keys "hashtag" and "username" stay unchanged. A test should confirm that parsing user JSON puts "id" into getUserId() and "idFacebook" into getFacebookId(). For Twitter JSON, "screen_name" and "keyword" should land in getScreenName() and getKeyword(). A MediaItem should also round-trip through serialization with these values intact.